The personal center's view model now needs to offer complaint detail and complaint handling, finance and invoice amount statistics, notification switch status and toggling, and password change. The repository behind it cannot fetch or send any of these today. The finance and invoice screens share one set of filters between the statistics and the paged list, so the statistics need the same filters as the list. The password change must encode passwords the same way login does, or the server will not match them. All of these should be available through the same repository that already serves the order and personal-center calls.

The repository already wraps most personal-center calls in the same way. Each method gets the API service from RetrofitManager, builds a Flowable, and passes it through request or requestList from BaseRepository, returning the LiveData from get(). The account-problem lookup is an example. Complaint listing, finance and ticket lists, and the integral list are probably already here, because the view model forwards to them. The detail, statistics, switch and password calls that the view model now forwards to have no repository methods yet, so that is what I need to supply.

Complaint detail and complaint handling fit the usual pattern. Detail returns a BaseResult of ComplaintListBean keyed by id. Handling posts the handling opinions and the main id and gets back a BaseResult of String. The switch calls follow the same shape. Reading the status is a list call returning SwitchBean entries for a user and a type, so it goes through requestList. Changing a switch sends the field name, the user id and the boolean value and gets a BaseResult of String, so it goes through request.

The finance and invoice statistics are different. As far as I can tell, those endpoints return a bare FinanceBean with no BaseResult envelope, so request does not fit their type. The base class has a helper named requestFianance; the spelling is odd, but it takes the unwrapped Flowable, and I'll use it rather than forcing a wrapper the server does not send. Its error and empty handling still needs a look before I rely on it. Both statistics methods take exactly the filters the paged lists take: isPay, name, code, start and end time, the orderStatus list and deliveryTime. The only thing left out is paging, so each screen can send one filter state to both calls. The activities now describe isPay as finished versus not finished rather than receive versus pay, or issue versus receive for invoices. The repository just forwards the boolean, so that change in meaning lives in the screens and the server contract, not here.

For the password change I want the same encoding login uses. LoginRepository sends passwords AES-encrypted through AesUtils, so I trim each input, encrypt its bytes, and trim the result, for both the old and the new password. I could send plaintext and let the backend cope, but the server has to compare against what login stores, and diverging here would make every change fail. Trimming the input also means a stray leading or trailing space typed in the field does not change the password. However, a null argument would throw before any request, so the calling screen has to make sure both fields are filled in.

Beyond this class, RetrofitApiService needs the matching endpoint declarations with these parameter lists and return types. The view model already forwards to these methods, and the finance and ticket activities use the new tab strings, which must exist in resources.

A test should check that modifyPwd sends the encrypted, trimmed form of both passwords and never the raw text. It should check that the two statistics calls pass through every filter, including the orderStatus list and the isPay flag, unchanged. It should check that changeSwitch sends the field, user id and value as given. Finally, it should confirm that a bare FinanceBean response reaches the LiveData intact.